The public types in the ad notify info module use the prefix ObvoRoInfo, which matches neither the package name (com.privovio.adnotifyinfo) nor what the feature is. Every caller, such as the dynamic link step that shows the info screen, has to import and write those unclear names, which makes the API hard to find and read. The public API should be named after the feature, as AdNotifyInfoRoute, AdNotifyInfoButtonStyle, AdNotifyInfoEvent and AdNotifyInfoEventListener. Callers should keep working as before, and the analytics events already being sent must not change.

Right now DynamicLinkLannoLinProcess imports ObvoRoInfoEvent, ObvoRoInfoEventListener, ObvoRoInfoButtonStyle and ObvoRoInfoRoute from the adnotifyinfo package. It builds an anonymous ObvoRoInfoEventListener whose onEvent turns each event into an anonymous UserEvent named after event.name. It copies parameters only when the event has some. It then calls ObvoRoInfoRoute with the member id, the pro flag and two button styles. The first style uses a transparent BackgroundColor. The second uses a BackgroundBrush with a linear gradient. The problem is naming, not behaviour: the prefix does not match the package, so it is hard to see which feature these types belong to.

I am renaming the types in the module itself and updating this caller to match. The other choice would be typealiases or deprecated wrappers that keep the old names alive. That only makes sense if outside consumers depend on the old names. Here I expect the callers to be inside the project, so a clean rename is simpler and leaves no second set of names to maintain. The route file also sets @file:JvmName, and I am changing it from ObvoRoInfoRouteKt to AdNotifyInfoRouteKt so the generated class name stays consistent. Any Java or reflection-based reference to the old class name still needs a look. ObvoRoInfoViewModel becomes AdNotifyInfoViewModel in the same step, along with its UiState references.

The one thing I am deliberately leaving alone is the analytics event name strings, "obvoroinfo_show" and "obvoroinfo_click". They are data sent to the analytics backend, not identifiers. Renaming them would break continuity for anyone already tracking those events. The listener here forwards event.name unchanged, so the reported names stay exactly the same. The parameter map keys (id, memberId, isPro, link) also stay the same.

Outside this caller, I need to search the project for any remaining ObvoRoInfo references: other call sites, DI bindings for the view model, previews and tests. The compiler will catch most of them. A test should check that the listener in this file still forwards an AdNotifyInfoEvent named "obvoroinfo_show" as a UserEvent with the same name and parameters. It should also check that an event with no parameters leaves the UserEvent's default parameters in place, so the rename is shown to change only the type names.